When the owner dashboard is on the chat tab and the Sendbird connection only comes up after that tab is already showing, the chat list stays empty. It should fill with channels as soon as the connection is established, without the user switching tabs or reopening the screen.

Today the observer on sendbirdManager.connectionState in the dashboard activity only refreshes the unread badge through messageCount(DormeLorSession.unreadMessageSendbirdCount). Nothing tells the chat list fragment that the connection is now usable. If GroupListChannelFragment tries to load channels before Sendbird is connected, it probably gets nothing and never tries again. So I want the same observer to notify the fragment when the state becomes ConnectionSendbirdManager.KEY_SENDBIRD_CONNECTED.

I make the call only when currentPagerIndex is 1, which is the chat page. When the user is on another tab the fragment can load when it becomes visible, and I avoid firing on a page that may not be attached. I use a safe cast on fragmentList[1] so nothing breaks if the list order changes. The fragment needs a new sendbirdConnected() method that loads channels and tolerates being called more than once, for example on a reconnect. A test should check that channels load after a late connection while on the chat tab, and that no call happens on other tabs.